The login log's extension fields still carry the old names (serviceType, method, platform, region, country, socialLogin, userPk). Other log senders are moving to a shared vocabulary (project, service, env, lang, countryCode, loginType, userId). The login log should use those names. It should also send an event when no user key is available.

LoginLogCollector builds an XApiExtensions with serviceType "UserService", method "login" and platform "front". It also sets region from the uppercased locale language and country from the lowercased locale country. socialLogin and userPk take their values from commonArgument.loginType and userKey. The signup, tag-popular, text-search and view-point senders are switching to one set of names, so this collector has to follow. If it kept the old parameter names, it would probably stop compiling once XApiExtensions drops them. I'm renaming the arguments only. The values and the locale casing stay exactly as they are, so whatever reads these logs sees the same data under the new keys.

userKey becomes nullable because the event can fire before a user id exists. Signup is the obvious case. That means the userId field on XApiExtensions has to accept null, which I still need to confirm. Callers that pass a non-null String keep working. A test should build the collector with a fake XApiDeviceProvider and check project, service, env, lang and countryCode. It should also check that a null userKey still posts and emits a single Unit.